Colour-transform helpers are reached through several different names across the codebase: ColorTools, ColorTransforms, ColorTransformUtils, and app.color.ColorTransforms. This makes the code harder to read and search, and callers in the train, lantern, cloud, reflection and wallpaper code disagree on which to use. We want one consolidated colour-transform utility that every caller uses, with rendering behaviour unchanged.

DieselLocomotive imports color.ColorTools. It builds its lightCt, airCt and v transforms with ColorTools.createColorTransform(). When lightConfig.isEnabled, it tints the cab glass light with 0x8C7F41 at 0.5 and otherwise dark with 0x73898C at 0.8, then calls the three-argument ColorTools.combine(v, airCt, ct). Carriage follows the same pattern with weaker tints, and other classes use ColorTransforms or ColorTransformUtils for similar work. I'm standardising on ColorTransformUtil. Its create, setColor, tint, multiply and two-argument combine already cover most of what is needed.

Rather than rewriting each call site into different idioms, I'll give ColorTransformUtil the names callers already use: createColorTransform, identity, fill, and a three-argument combine that writes into an out array through multiply. Then each caller only swaps the class name, and the tint values and combine order stay exactly as they are. One thing to check is that the new three-argument combine overload doesn't clash with the existing two-argument one, which writes back into first. Callers that pass a third argument must land on the out version. Whether the old classes can then be deleted still needs a look across the remaining files. A test should confirm that combine(v, airCt, ct) fills ct with the same values multiply(v, airCt, ct) produces and leaves v unchanged, and that identity and createColorTransform return identity transforms.